The feedback screen's submit method keeps the phone number and feedback text in variables named s1 and s2, so readers have to trace back to see which is which. Give these locals descriptive names. Validation, messages and the request sent must behave exactly as before.

Today getHelp() reads the phone field into s1 and the yijian field into s2. It checks each with Utils.noEmpty, shows "请填写手机号" or "请填写反馈意见" when one is empty, and then puts them into the map under "phone" and "text" before calling rawPost to api/member/feedback_add. The names s1 and s2 say nothing about what they hold. That is worse here because the view field yijian is itself unclear to anyone who doesn't read it as "feedback". I'll rename them phoneText and feedback. I'm not calling the first one "phone" because that would shadow the EditText field named phone.

This is a pure rename with no behavior change. The order of the checks, the toast strings, the map keys and the call assignment all stay the same. The same cleanup is happening in other activities, such as the vague local names in AttentionListActivity, so I'm keeping this one equally narrow. No new test is needed. At most, an existing check that empty fields still show the right toast and that a filled form still posts "phone" and "text" confirms nothing moved.